Typing a channel number on the remote should zap to that channel after a short pause, restarting the pause with each new digit. Today the wait runs only through recomposition of whatever screen calls liveKeys, so every digit recomposes that caller, and the zap depends on that recomposition happening. The number entry should work on its own, without recomposition.

Right now liveKeys reads channelNumberInput.value during composition and uses it as the key of a LaunchedEffect. Each digit changes the state, the caller recomposes, the old effect is cancelled and a new one waits 1500 ms before calling viewModel.selectChannelNumber and clearing the input. That works only as long as recomposition follows each keypress. The read also makes the enclosing composable recompose on every digit for no other reason. The test I have in mind composes liveKeys once and drives keys through the returned handler, so the zap should not hinge on recomposition.

So I keep one LaunchedEffect keyed on viewModel and channelNumberInput and watch the value with snapshotFlow. collectLatest gives the same debounce as before: a new digit cancels the pending delay and starts a new one. An empty value returns early, which also covers the emission when the input is cleared after a zap. Keying on viewModel restarts the collector if the model changes, and typed.toInt() still relies on the digit cap to stay in range. The test should pin that pressing 1 then 2 lands on channel 12 after the pause.